Once every question of a subject has been answered, tapping the "unanswered" practice box opens the answer screen with whatever question list was loaded last. It should show nothing. The empty practice screen must still work, so switching between recite and answer mode behaves normally. This needs a regression test.

In QuestionFragment, the unanswered box runs a query for cxt_question rows whose question_id is not in answer for the subject. It only assigns Configuration.questionList when the cursor has a row. When nothing is left, the static list keeps its previous contents, so AnswerActivity with type 1111 shows stale questions. The fix is to set an empty ArrayList in the else branch of both call sites. I also close the cursor there. I could instead have AnswerActivity re-query for type 1111. But the fragment already owns this list for the other boxes, so resetting it where it is set is the smaller change.

The test belongs in PracticeTest. It opens subject 212, waits for the bank update to version 2024-03-01 (14 questions), and answers all 14 in sequence. It checks that the answer table has 14 rows, then opens the unanswered box. It asserts that questionList is empty. Then it clicks beiti_btn and dati_btn on the empty screen and asserts that Configuration.dati is true, so the mode buttons still respond.